When a download fails, whether from a bad URL, a network error, a non-success HTTP status or a write error, the downloader hands the raw technical text to its listener. Screens then show users things like "HTTP 404" or an exception message in a toast. Users should instead always see the app's own localized download-failure message. The technical cause should still be kept, but in the log, so that failures remain diagnosable without exposing internals to the user.

Right now FileDownLoader reports failure from four places. A malformed URL makes the request builder throw IllegalArgumentException. A network error arrives in OkHttp's onFailure. A response can be unsuccessful or have a null body. Writing the file can throw an IOException. Each path calls listener.onFailed with e.getMessage() or "HTTP " plus the code, and callers pass that straight into a toast. I could change every caller to ignore the message, but the downloader is the one place that knows both the cause and the user-facing meaning. Fixing it there keeps the listener interface unchanged.

My plan is to resolve R.string.download_fail once in the private constructor, where a Context is available, and keep it in a field. Then one private helper logs the cause through LogUtil.e with a "download:" prefix and calls onFailed with the stored string. All four failure paths go through that helper. e.getMessage() can be null, but string concatenation handles that, so the log line just reads "null". Resolving the string early also avoids holding a Context on OkHttp's callback thread. onStart and onSuccess stay as they are, and the class comment should say that failures now carry the download_fail message while the cause goes to the log.

The screen test that currently expects the toast text "HTTP 404" has to expect the download_fail string instead, and it should still check that no activity starts. A test could also confirm that the HTTP code shows up in the log. Other callers that compare against the old message text probably need a look too.